When a Gu refining recipe succeeds, the product is written straight into output slot 9. Anything already sitting there from an earlier craft is silently overwritten and lost. Crafting again without emptying the slot should never destroy an item. If slot 9 is occupied, the new product should reach the player another way, such as their inventory.

Right now, on a successful roll, the procedure builds a single LI_ZHAN_XUE_QI_GU stack. If the player has a MenuAccessor menu open, it calls set on slot 9 without checking what is there, so a previous product the player never collected is gone. The same overwrite pattern sits in several sibling recipe procedures, including YuBaoGu4GuFang2, Zhaleiguwancheng, Tengyunguwancheng, ZhiLuGu5GuFang2, AnJianGuguFang2 and Liehuoxiongquguwancheng. They should all get the same fix so the crafts behave alike.

The fix is to place the stack in slot 9 only when getItem() on that slot is empty. Otherwise I hand it to ItemHandlerHelper.giveItemToPlayer, which puts it into the player's inventory and probably drops it at the player when the inventory is full. I am not stacking onto the existing item: the slot may hold a different product, and merging would need count and type checks. When no MenuAccessor menu is open, nothing changes, so no item is produced, but the message and the liupai_liandao gain still happen. broadcastChanges still runs after either branch. The file probably needs an import for ItemHandlerHelper. A test should cover two cases. With an empty slot 9, the product lands in the slot. With an occupied slot 9, the old item stays untouched and the player's inventory gains one new product.